The UI tests cannot exercise playback while processing is paused. They have no way to reach the sound bar, the radio buttons, the loop box, the scroll arrows or the level sliders, and no way to drag a selection. Playing, choosing what is heard, looping, scrolling and scaling therefore go untested.

The test driver already finds buttons by label and waits for them, and it can press buttons and menu items and send keys. Many of the controls I need have no label to search by, though. The sound bar, display, radio buttons, loop checkbox, back arrow and level sliders all live in fields of the app window. Some of those fields may sit in a superclass, so I walk the class chain with getDeclaredField, make each field accessible, and fail with an AssertionError naming the field if it is never found. Searching the component tree by type would be ambiguous, because there are two sliders, several radio buttons and more than one canvas-like component.

The selection on the sound bar and the arrow-button scroll need mouse events, so I also add a helper that dispatches a MouseEvent on the EDT. It places the event at a given x and half the component's height, with button 1. The button-down modifier is set for press and drag and cleared for release. The new playback test checks several things. The app status goes to 7 while playing and back to 6 when stopped. Sound and loop follow both the controls and the menu. One back-arrow press scrolls the display by a quarter of its length. The 4:1 view multiplies the display length by 4. Moving a slider turns auto scale off.